WebQrPollUseCase does not build today. Its two `check` overloads, one taking a nullable activation and one taking a non-null one, collide at JVM level. The order-check coroutine also cannot reach the session profile repository through the use case it is handed. The class should compile, and the coroutine should have the services it needs.

The public `check(activation: String?)` sends null to the no-argument `check()`. Any other value goes to the private `check(activation: String)`, which runs `CheckOrderCoroutine` on the IO dispatcher. On the JVM, `String?` and `String` both become `java.lang.String`, and both are suspend functions. So the two overloads erase to the same signature and the compiler reports a platform declaration clash. I rename only the private overload's JVM name with `@JvmName`. That keeps the Kotlin call sites and overload resolution unchanged: the smart-cast call inside the public `check` still picks the non-null variant. Renaming the Kotlin function itself would also work, but it would make the dispatch read less naturally.

`CheckOrderCoroutine` gets `this@WebQrPollUseCase` so that it can use its services. `productsService` and `userService` are already public, but `repository` is private, so the coroutine probably cannot reach it. I make `repository` public as well, to match the other two. A test should pin down that a null activation takes the no-argument path and a non-null one takes the order-check path.